The provider FlagApiProvider declares that it builds a FlagRepository from a ProfileApi. Its body actually calls provideAccountRepository, so what it declares does not match what the module provides. The factory should declare the real input and output types so the dependency graph is wired correctly.

Today FlagApiProvider implements Factory<FlagRepository>. Its static provideFlagApi takes a RepositoryModule and a ProfileApi, then returns whatever instance.provideAccountRepository(basketApi) gives back. The types it declares look out of step with the module method it delegates to, and the sibling providers in app.di3 seem to have the same kind of drift: ShippingApiProvider, LocaleApiProvider, ProductApiProvider and others. For this one I am taking the account repository to be an AuthService built from an AuthApi. I still need to check that against RepositoryModule.provideAccountRepository's real signature.

I will keep the class name, the method name and the parameter name basketApi as they are, and change only the imports, the Factory type argument and the method's return and parameter types. Renaming would widen the change to every caller. The Javadoc still mentions ProfileApi and will be stale afterwards. Any remaining users of FlagRepository or ProfileApi that depend on this binding need a look. A test should check that provideFlagApi, given a module and an AuthApi, returns the module's AuthService, and that a null provide still fails in checkNotNullFromProvides.